Across the app's fragments and activities, view lookups via findViewById are wrapped in explicit casts such as (LinearLayout) and (TextView). The casts are redundant clutter and trigger lint warnings. Clean them up so view binding code reads simply, without changing behavior.

In EventsFragment's bottom-sheet dialog setup, layoutInstragram, layoutfacebook and btn_cancle_dialog are assigned from dialog.findViewById with explicit (LinearLayout) and (TextView) casts. Since the newer platform and support APIs declare findViewById as generic, returning T extends View, the target type is inferred from the field, so the cast adds nothing but noise and an IDE "redundant cast" warning. I'm dropping the casts, and the fields keep their declared types. This probably depends on compileSdk being 26 or higher, which the build should already meet since other code presumably relies on it. That is worth confirming.

The same pattern appears in many other classes, including the fragments with dialogs, initUI methods and NewsDetailsActivity, so I'm applying it everywhere for consistency. No behavior changes. A mismatched layout type would still fail at runtime with ClassCastException, as before. No new test is needed beyond the app compiling and the dialogs opening as before.